The dealer map reached from the "ask a price" dealer list does not reliably show the dealers of the chosen city. The job test currently only checks that the map screen opens and that its brand button leads to brand selection; it never looks at which dealers end up on the map or what the map asked the server for. For Beijing, every dealer request the map sends should carry the city, and once all replies are in, the map should show exactly Beijing's four dealers, whatever order the replies arrive in. Users comparing nearby dealers depend on this.

Right now the job 6 test taps the switch-to-map icon in the dealer list and checks that the started intent targets DealerMapActivity. It launches the activity and moves straight on to tapping dealer_map_brand_btn and checking that SelectBrandActivity opens. Nothing in the test looks at the markers on the map or at the requests the map sends. A map that shows another city's dealers, or a stale set, would still pass.

My guess at the cause is that the map sends more than one dealerMapList request while it settles. One may be made before the city is known, or the replies may be applied in whatever order they come back, so a late reply can overwrite the right one. The fix in the activity belongs elsewhere and still needs a careful look. Here I want a test that fails under either form of the bug: every dealer request must name cityid=54, and the final markers must be 501, 503, 505 and 507.

To see the outgoing requests without touching the stub server, I wrap the client from HttpManager. I take getClient(), build a copy with newBuilder() plus an interceptor that records each URL, install it with setClient before launching the map, and put the original back afterwards. A client built with newBuilder shares the original's dispatcher, so client.dispatcher() still counts the calls made through the wrapped copy. I can wait until its running and queued counts are both zero. I also need the main looper to be idle, so the replies have been posted and applied, and the marker set to be non-empty, so I don't sample too early. AppHost.waitFor with a 5000 ms bound covers that. I also still need to check that HttpManager really exposes getClient and setClient; if it doesn't, that accessor has to come with this. I restore the client right after the wait, because later steps of the test reuse the HttpManager singleton.

The interceptor runs on OkHttp's worker threads, so the recorded list must be a synchronized list. The URL check has to skip requests that are not dealerMapList calls, since the map may also fetch other things. So the condition is "not a dealer-map request, or contains cityid=54". It should not demand that every URL carries the city.

Reading the markers is awkward because the Tencent map has no obvious public accessor for them. I call getMarkers on the MapView's map through Robolectric's ReflectionHelpers and keep only markers whose tag is a Dealer, so a location pin or any other marker doesn't count. I collect the ids into a TreeSet so the comparison ignores order and duplicates. A single marker per dealer is what I expect, but the set makes the test about which dealers are shown, not how many markers there are. I'll also capture a screenshot of the map at that point for the job record.

The test then pins down two things. First, no dealer request leaves without the city. Second, after the network and main looper have gone quiet, the map holds exactly Beijing's four dealers, whatever order the replies arrived in. The brand-button check after it stays as it is.